The same private helper that clicks the view showing a given text is copied into several Robolectric test classes, including the SLB plugin, search, message center and ECS tests. Any fix to it has to be repeated in every copy. These tests should share one helper from a common test utility, and no test should change how it behaves.

Today SlbPluginTest has its own private static clickText(View, String). It walks the view tree looking for a TextView whose text matches. When it finds one, it takes that view, or else the nearest ancestor that has click listeners, and calls performClick on it, then returns false if nothing matched. SearchActivityTest, MessageCenterTest and EcsPluginTest hold the same body word for word. AppScreens already collects shared screen helpers like next, waitFor and draw, so I am moving clickText there as a public static method with the same logic and a doc comment. I am not putting it on a plugin-specific class like PluginScreens, because the message and search tests outside the plugins package need it too.

In each test I replace the private method with a static import of AppScreens.clickText. I also drop the ViewGroup import, which only the helper used. View and TextView stay imported because other test code still uses them. AppScreens now needs View, ViewGroup and TextView imports. Behaviour should not change, so the tests need no new assertions. The existing SLB, search, message and ECS tests should still pass as they are.